The doc comments in ComposeContentLambda name the wrong owner types. The Kind 14 note says the owner must be a DialogScreen, and the Kind 1 note says its content comes from PanelScreen. Anyone reading these comments is misled about what each branch expects. The comments should name the types the code actually uses.

The Javadoc on renderGrammarRelateRow says the Kind 14 owner must be a DialogScreen. The inline comment on case 1 in the dispatch says both rows are built from PanelScreen content. Those names probably no longer match the casts and owner types these branches rely on. I take the Kind 14 owner to be an ExamDialogView and the Kind 1 content to be PromptDialog. That is worth a quick check against the casts in each branch before I commit to it, since the whole point is to make the comments accurate.

This is a comment-only fix. Nothing about the composer handling, the changed-flag checks or the selection starting at -1 changes, so no behavior moves. No test can pin down comment text. The useful check is a search of the file for any other comments that still name DialogScreen or PanelScreen as an owner, so they don't contradict the corrected ones.